The background firmware check that pulls an update for the device never downloads anything. After the server's firmware info is parsed, nothing acts on it. Even if it did, the download would go wrong: the source URL lacks the scheme, and the saved file name is taken after a backslash, which the server's forward-slash paths never contain. The firmware screens then cannot find the file under the update folder. When the server offers a newer version, the file should be fetched and saved under its plain name.

Today checkVersion asks the server for the firmware version through HttpUtil, and the JSON callback fills aFEntity with download_file, size and download_server. Then it stops. checkAppVersion is never reached, so the switch on cResult, whose case 1 starts the download, never runs. I need to call checkAppVersion(aFEntity) right after the fields are filled, inside the try block, so a JSONException still skips it. The comparison probably needs the current version passed to checkVersion, so I keep it on the instance as this.cVersion. Whether that field is already declared still needs a look.

In case 1, fileName is cut after the last backslash. The server paths use "/", so lastIndexOf("\\") returns -1 and the whole path, such as "/files/a.bin", is appended to ConstantUtil.UpdateUrl. The firmware screens look for just "a.bin". I switch to lastIndexOf("/"). A path with no slash still keeps its whole text. The source URL currently joins download_server and download_file with File.separator and has no scheme. Since download_file already starts with "/", I build it as "http://" plus server plus path, as the other firmware downloads do, rather than keep any separator. If a server ever sends download_file without a leading slash, the host and path would run together. I rely on the existing format here.

A test should check three things. Parsing a server reply with a newer version triggers a download. The request goes to http://host/path. The file lands at ConstantUtil.UpdateUrl plus the last path segment. When the version is not newer, no download should start. The resume and no-rename flags stay as they are.